After WeChat login, the user-info result reaches the caller's callback off the main thread. Error responses from WeChat are also not caught before the next request runs. The callback should run on the main thread, and WeChat error replies should stop the flow.

Right now the user-info handler parses the JSON into WechatUserInfo2 and calls `callback.getCallback().onResult(userInfo.toMap())` straight from the request callback. That is probably a background thread. The `handler.post` right after it has an empty body, so it does nothing. I'll move the null checks and the `onResult` call into that posted runnable. Callers can then touch UI from the result.

`isErrorResponse` has its `contains` calls reversed: it asks whether the literal "errmsg" or "errcode" contains the whole response. That is almost never true for real JSON. So the second clause passes for nearly any reply, and WeChat errors fall through. I'll flip the calls so the response is the thing searched. The method then returns true when the reply holds "errmsg" with a quoted "ok", or holds neither "errcode" nor "errmsg". This is a plain substring check, not a parse, so an "ok" elsewhere in the body would also pass. Tests should cover a normal token JSON, an errcode/errmsg error body, an errmsg "ok" body, and that `onResult` runs on the main looper.